In the brand grid, only the brand's image card opens the brand. Tapping the brand name under the card does nothing. Users reasonably expect the name to open the brand's products too, so a tap anywhere on a brand tile should open it.

Right now the binding's executeBindings attaches brandClick to cvBrand, the card that wraps the image, whenever the click-listener flag in dirtyFlags (0xaL) is set. The name text, tvBrandName, gets only its text from brand.getName(), and the tile's root view mboundView0 gets no listener. So a tap on the name lands outside any clickable view. The fix is to move the listener to mboundView0, the root of the tile. That makes the card, the name and any space between them open the brand. I also update the class comment to match.

Putting a second listener on tvBrandName would also work, but it would still leave gaps in the tile, and the listener would have to be set twice. I should check whether the card is still clickable or focusable on its own. If it is, it could swallow touches before they reach the root. The layout XML probably needs the same move, so the generated code stays consistent. The test should select the Getz theme, open Brands from the drawer and tap the text "Crunch Time". It should then find "Salted Peanuts" and not find "Green Tea", which proves the name alone opens that brand.